PPLogger repeats literal strings that belong elsewhere: the receiver action name in the manifest-check loop, and the default config path "pplogger/default.cfg" in getDataSourceCfg. If either value changes at its source, these copies silently drift. Both should follow a single authoritative definition.

Today PPLogger checks that four broadcast actions resolve to the logger's receiver. One of them, "jp.evvetro.android.logger.action.PP_LOGGER_ACTION", is typed out inline instead of being taken from the receiver control class that owns that action. getDataSourceCfg likewise passes the literal "pplogger/default.cfg" to PPLoggerCfgManager.getCfgFileContents. If either name is ever changed at its source, PPLogger keeps the old copy. The receiver check would then validate the wrong action, and the config lookup would read a file that no longer exists.

I will point both spots at PPLoggerReceiverControl.PP_LOGGER_ACTION and PPLoggerCfgManager.DEFAULT_CFG_FILE. Those classes define these values, so that is cleaner than adding private constants inside PPLogger. I still need to confirm that both constants exist and hold exactly the current strings, so behaviour stays the same. A test should check that they match the manifest action and the asset path. The same clean-up applies in the settings activity, which should use android.R.drawable.editbox_background_normal instead of the raw number 17301529.